Two failures in the import tool. When a negative (or unparsable) user-defined timestamp is given, the tool should refuse it through its usual error reporting instead of throwing out of the run. Enabling the ZooKeeper SSL client flags should also not crash when the YARN opts setting is unset.

In appendZkSSlFlag, yarnConf.get(configName) returns null when the opts key has no value, and the next call, optsValue.contains(ZK_SSL_CLIENT_JVMFLAGS), then throws a NullPointerException. Defaulting the read to an empty string fixes that without changing the duplicate check. An unset option then ends up carrying only the SSL flags. I should check how the appended value is built to make sure it doesn't gain a stray leading separator.

The timestamp check reads USER_DEFINED_TS and throws IllegalArgumentException before the try that builds the job. The exception therefore skips that try's handling, which probably logs an "ERROR: " message and returns -1. A malformed value that makes getLong throw escapes the same way. Moving the read and the check to the start of the try keeps the unset Long.MAX_VALUE case passing and still stops before any job is built. A test should run with a negative timestamp and check for exit code -1 and an "ERROR: " message, as assertRefused does.